The CP choice success block still reads and clears the pending pair result and the stored bind event through RoomController's old property names, roomCPSuccessInfo and roomCPBindEvent. Those accessors are being renamed across the room code, and this block needs to follow so it keeps compiling. Its behavior must not change: relation dialog first, bind dialog only when there is no relation result.

This block asks RoomController for a pending partner result. If there is one, it shows RoomCpRelationDialog and then nulls the stored result. If there is none, it looks for a stored bind event and calls showBindDialog. That function shows CpBindDialog and clears the event, but only when drawKey is non-empty, so an empty key leaves the event in place. The renaming of RoomController accessors, such as getCurrentRoom to getRoom and mWheatUsers to micUsers, means the properties this block uses become partnerCpInfo and cpBindEvent. The local variables here already use those names.

The fix is a straight rename at the four touch points: two reads and two clears. I keep the priority order and the drawKey guard exactly as they are. I considered adding compatibility aliases on RoomController, but other callers are moving to the new names at the same time, so keeping old names would only leave clutter. Other readers or writers of these two properties, such as whatever stores the success info and bind event, probably need the same rename and still need a look. A test should check two things. When a partner result is set, the relation dialog opens and the result is cleared while the bind event stays. When a bind event has an empty drawKey, it remains stored.